In the track list adapter's row-binding method, the current track is held in a one-letter variable, `t`. It is used many times across several lines, which makes the method harder to read and scan. Give it a descriptive name so the code is clearer. How rows look and behave must not change.

Right now `getView` fetches the item with `getItem(position)` into a variable named `t`. It then reads `trackNumber`, `title`, `played`, `artist`, `duration`, `size` and `bitrate` from it to fill the row's TextViews. It also greys the title when the track has been played and is not the selected one. With so many references, the single letter makes the method awkward to read. The neighbouring names, such as `title`, `selected` and `vu`, are already more descriptive. Renaming it to `track` matches the `Track` type and fits with them.

This is a pure rename inside one method, so nothing outside it has to change. I need to check that `track` doesn't clash with any other local in `getView`. The only nearby locals are `selected`, `title` and `vu`, plus the `position`, `view` and `parent` parameters. I have to update every use of `t`, including the concatenated info string and the grey-colour condition, so none is left behind to break compilation. No new test is needed. Any existing check of the row text, the played colour and the selected background should still pass unchanged.